The file chooser screen calls its builder, the fragment transaction and the selection callback through single-letter methods like a(), b() and f(), so nobody can tell what each call does. It should use the real, descriptive API names with the same behaviour.

Right now showFileChooser makes a FileChooser.Builder of type FILE_CHOOSER and calls builder.a(multiFile). It then runs f().a().a(container, builder.a()).b() inside a try that catches ExternalStorageNotAvailableException and shows a toast. The pick arrives in an override named a(String path). These names say nothing. The same letter a() means the multi-select switch, starting the transaction, adding the fragment and building the chooser, so reading or changing this code is guesswork. I'm switching to the descriptive names: setMultipleFileSelectionEnabled, getSupportFragmentManager().beginTransaction().add(...).commit(), builder.build() and the onSelect callback. Adding comments next to the letters would keep the confusion, so I'm not doing that.

The callback name has to match the listener interface exactly, or @Override fails to compile. The try/catch has to stay around build(), which is probably where the storage exception comes from; I'll confirm that. The logic inside the callback does not change. A single-file pick is still checked with Utils.hasAudioStream using the ffmpeg set in onCreate, and a multi-file pick still skips that check. Other classes are getting the same kind of renaming, such as the ffmpeg calls and handler callbacks, InputItem.filePath and the SettingFragment fields, so all of them need to line up. A test should check that the chooser fragment appears in its container, that a single-file pick with no audio stream is rejected, and that multi-file picks get past the check.